The author screen's tests cover following and signed-out following, but nothing checks the reverse path. Unfollowing an author from the author's articles screen should end the follow on the server and also leave the author shown as not followed in the follow settings screen. We want a regression test for that, so a follow that the server has dropped never lingers locally or in settings.

Today the author-articles tests open the author, wait for the follow button (primary_button) to become visible, and check follow behaviour. None of them goes on to unfollow. I want a test that starts signed in via loggedInBefore, opens the author and taps follow. It then waits for the secondary_button (unfollow) to appear and taps it. It should wait until the fake server has recorded a DELETE whose URI starts with /api/follows/7/, and then until the follow button is visible again. That ties the screen state to a real server call rather than to a local toggle alone.

The second half checks consistency across screens. I build FollowSettingsActivity through Robolectric, wait for "Jana Nova" to appear, and then locate that author's row with rowOf. In that row do_follow_image_view must become visible and do_unfollow_image_view must be GONE. I use waitFor rather than asserting straight away, because the settings list probably loads asynchronously. Checking both icons catches a row that shows both or neither. The test probably needs rowOf and screen from the ServerScreenTest base, plus imports for Intent, Robolectric and RuntimeEnvironment, so those still need a look. If the app does not yet send the DELETE or refresh the follow state, this test is the one that should fail.